The code is split across two naming schemes. Shared entities, networking, utilities, views, chat and background services, and most screens sit under the old `com.solvivo.app` and `com.solvivo.solrinor` packages, while the rest of the app is moving to one app-specific namespace. The application class also has a generic name. The main host screen still points at the old locations and the old application class, so it will not build once those move. It should build against the new layout and behave exactly as it does now.

Today this host activity imports entities (`Customer`, `CustomerLog`, `ExitResult`, `ProjnameList`, `QueryResult`, `UserInfo`), `DB`, the `Apn` and `HttpApi` network classes, the utility classes, analytics, `MenuHorizontalScrollView` and `SolvivoDialog` from `com.solvivo.app`. It takes `ChatListActivity`, `ChatService` and `RemindService` from `com.solvivo.solrinor`. It keeps a `MyApplication` field, `mApp`, filled from `MyApplication.getSelf()` in `onCreate`. It also calls `MyApplication.getSelf()` directly to start and stop `HeartService` and to read the current `UserInfo` before deciding whether to start `ChatService`.

All of these classes are moving into `solrinor.app.xfb` under the same sub-packages (`db`, `entity`, `net`, `utils`, `utils.analytics`, `view`, `activity.chat`, `service`). The application class is being renamed to `AgentApp` but stays in `com.solvivo.solrinor`. The new activity files I am writing already follow this layout. They declare `package solrinor.app.xfb.activity` and import `com.solvivo.solrinor.BaseActivity` and `R`, and `FriendsDetailActivity` also imports `com.solvivo.solrinor.AgentApp`. Every old import here would therefore stop resolving.

The part most likely to be missed is the screens this class launches: `AskActivity`, `AttestStatusActivity`, `BackUpActivity`, `CalendarRemindTabActivity`, `CustomerListActivity`, `IndexActivity`, `LoanComputeActivity`, `LoginActivity`, `MoreActivity`, `MsgBoxSettingActivity`, `SignInActivity`, `TaxComputeActivity` and `UpdatePwdActivity`. They have no import today, so they probably share this class's current package. Once they move into `solrinor.app.xfb.activity`, each one needs an explicit import. I will add all of them, not a wildcard, to stay consistent with the rest of the file.

I will only repoint references and leave behaviour untouched. The calls keep the same shape: `getSelf()`, `getUserInfo()`, `getApprove_house()`, `startService` and `stopService`. I am not adding a bridging alias or a deprecated `MyApplication` subclass. A second application type would leave two names for one singleton, and the manifest can only declare one anyway. I am also leaving what is not part of this move: `com.solvivo.mail.yxd` (`HeartReceiver`, `HeartService`, `MailUtil`), `com.solvivo.solrinor.R`, and the Umeng imports. The Javadoc on `GetApproveHouseAsy` and the comments in `onGroupClick` and the child-bundle code name the application class as the fallback holder of the approved project. I will reword them to `AgentApp` so they stay accurate, since the fallback logic itself does not change.

Several other things still need a look outside this file. The manifest's `android:name` for the application and its entries for every moved activity and service must match the new fully qualified names. Otherwise launches and `startService` fail at runtime even though everything compiles. The same applies to any place that builds a component name from a string rather than a class literal, and to any layout XML that references `MenuHorizontalScrollView` or other custom views by full class name. Saved-instance data restored in `onCreate` should be unaffected as long as it uses `Parcelable` or `Serializable` entities whose stored names do not need to survive across the upgrade. That is worth checking for anything persisted to disk.

To verify, the module must compile with no remaining references to `com.solvivo.app` or `MyApplication`. A smoke test should start the app and confirm that `AgentApp.getSelf()` returns the live application. It should then open each menu entry that launches a child activity, toggle the heartbeat setting so `HeartService` starts and stops, and check that `ChatService` still starts for an approved user or for `xfbUserType` "3".